Each static helper in the DefaultImpls companion of DashboardMasonryWidgetProvider creates a new anonymous MasonryCustomWidgetProvider every time it is called, only to call one parent default on it. This means an allocation on every call. It also means a separate anonymous class for every helper. The sibling providers (claims, messaging and the general MasonryWidgetProvider) repeat the same pattern. I want each DefaultImpls to reuse one parent-default provider instead. The behaviour must stay exactly as it is: every helper still returns the parent interface's default, and an override that calls its helper still never calls itself.

Right now every bridge in DefaultImpls, from provideCardCarouselWidget through provideTwoUpCard, has the form new MasonryCustomWidgetProvider() {}.provideX(). The anonymous instance overrides nothing, so the call reaches the parent interface's default. That is the point, and the comments say so. Because that instance is not the caller's provider, an override that delegates to its helper cannot loop back into itself. provideCustomWidget is the one helper with its own logic, and I am leaving it alone.

The cost comes from how Java treats each `new MasonryCustomWidgetProvider() {}` expression. Every one of them is its own anonymous class. With around ten bridges in this file, that is around ten classes that all do the same thing, and each call also creates a throwaway object. Nothing breaks today. It is just wasted allocation and class bloat, and it is repeated in every sibling provider that copied the pattern.

My plan is a single private static final MasonryCustomWidgetProvider in DefaultImpls, set to one empty anonymous implementation. Every bridge will call through it. I considered putting a shared constant on MasonryCustomWidgetProvider itself. But fields on an interface are implicitly public, so that would widen that interface's API for an internal detail, and I would rather keep it private to each DefaultImpls. Calling the provider argument directly is not an option, because that would send the call back to a possible override and cause exactly the recursion the bridges exist to prevent. MasonryCustomWidgetProvider.super is only available inside an implementing instance method, not from a static helper. Keeping the field private also means no new public name.

Sharing one instance is only correct if the parent defaults do not depend on, or change, state on the receiver. The anonymous implementation has no fields. Still, I need to check that none of the defaults in MasonryCustomWidgetProvider cache anything per instance or hand back something tied to the receiver. If a default builds a fresh widget on each call, it keeps doing so; I am only changing which receiver it runs on. The field is initialized when DefaultImpls is first loaded. Building an empty anonymous implementation should not fail, so this adds no new failure point during class initialization. provideStackWidget still declares WidgetNotImplementedException and passes on whatever the parent default throws, so its callers see no difference. The provider parameters on the bridges stay unused, as they are now.

The same edit belongs in ClaimsMasonryWidgetProvider, MessagingMasonryWidgetProvider and MasonryWidgetProvider. Each gets its own private PARENT_DEFAULTS inside its DefaultImpls, so the four classes stay consistent with one another. I will use the same comment in each, so a later reader sees one idiom rather than four variants. No callers need changes, because every public static signature stays the same.

Tests should check, for each bridge, that the result matches what a bare MasonryCustomWidgetProvider default returns. They should also check that a provider which overrides a method by calling its DefaultImpls helper completes rather than recursing. For provideStackWidget, the test should confirm the helper still surfaces WidgetNotImplementedException exactly when the parent default does. A quick check that repeated calls behave the same as a single call would catch any hidden state in the parent defaults now that the receiver is shared.